Every place that changes an analog clock setting posts an `ItemAnalogClockNotify` built with a bare integer: 0 for background colour, 1–3 for the hand colours, 4 for time zone, 5–6 for the scales, 7–9 for the text items and 10 for flags. Readers have to know what each number means, and a wrong number quietly refreshes the wrong part of the preview. These notifications should carry self-describing action names so it is clear which part of the clock each one updates. Behaviour should stay exactly the same.

In this colour fragment, the colour picker callback writes the picked colour into the item. For the background case it then posts `ItemAnalogClockNotify(0)` when the item is analog. For the hour, minute and second hand cases it writes `hourHandColor`, `minuteHandColor` or `secondHandColor` and posts 1, 2 or 3. The same pattern runs through the analog clock, text config and hand-scale fragments, which use 4 through 10. The subscriber probably switches on these values, so the numbers act as a silent contract that nothing names. I want named constants on `ItemAnalogClockNotify` itself, because that is where a reader looks when building the event. Each constant must keep its current value.

I am not switching to an enum or to separate event classes. That would change the constructor and the subscriber's dispatch, and the goal here is readability with no change in behaviour. Every integer call site across the sibling fragments has to move together. The subscriber should probably switch on the same constants, which still needs a look. The one odd name is `ACTION_MINUTE_COLOR`, next to `ACTION_HOUR_HAND_COLOR` and `ACTION_SECOND_HAND_COLOR`. It must still equal 2. The digital branch posting `ItemDigitalClockNotify(1)` stays as it is. A test should check that each constant equals its old number, so that existing handling receives exactly what it did before.